The modifier tables in RfbProto hard-code the modifier bits (4, 2, 1) and the keysyms that press them (0xffe3, 0xffe9, 0xffe1) as bare numbers. Their meaning is unclear, and they can silently drift from the key-event definitions they mirror. They should come from the key-event definitions, and behaviour must stay the same.

RfbProto keeps two parallel arrays. MODIFIER_BITS holds the modifier bit values used by Jallanor_defineKeyEvent, in the order ctrl, alt, shift. MODIFIER_KEYSYMS holds the keysyms that press each modifier, in the same order. Both are literal numbers. The comment already points at Jallanor_defineKeyEvent as the source of the bits, so the literals duplicate knowledge that belongs there. If those values ever change, this file gets out of step without any error. I want to import Jallanor_defineKeyEvent and build the arrays from its named constants: CTRL_MASK, ALT_MASK and SHIFT_MASK, then VK_CTRL_L, VK_ALT_L and VK_SHIFT_L.

That class still needs a look before I rely on it. I must confirm those constants exist, are ints, and equal 4, 2, 1 and 0xffe3, 0xffe9, 0xffe1. If they differ, the wire behaviour changes. The index pairing between the two arrays must stay intact: ctrl with ctrl, alt with alt, shift with shift. A small test should assert that both arrays still hold exactly those literal values in that order.